The home activity launches its startup work through a project-local helper, LifecycleScopes.of, instead of the standard lifecycle scope that AndroidX provides. We want it to use the standard lifecycle-bound scope, so startup is tied to the activity lifecycle in the usual, well-understood way and one bespoke indirection goes away.

Right now onCreate in MimeRelHomeActivity sets the Compose content and then calls CoroutineLauncher.launch with the scope from LifecycleScopes.of(this), starting HomeStartupTask. That helper is our own wrapper. Its exact semantics still need a look, but it probably just hands back the activity's lifecycle scope. Since AndroidX already exposes that scope through LifecycleOwnerKt.getLifecycleScope, the activity should use it directly. The task and the other launch arguments (the two nulls and the trailing 3) stay exactly as they are.

I'm not reworking how the task is launched or moving it to a ViewModel scope. That would change when startup is cancelled and reach well beyond this swap. Here only the import and the scope expression change. Other callers of LifecycleScopes still need checking before the helper can be removed. A test should confirm that HomeStartupTask still runs on creation and is cancelled when the activity is destroyed.